The main screen and other screens set up their toolbar and recycler views through terse, unclear calls such as a(toolbar), l().c(false), rvMenu.a(...) and adapter.a_5.a(). The menu list also builds its layout manager and divider from bare numbers and a class imported as a.u.a.l. Nobody can tell what this code does without digging. I want the toolbar setup, the menu divider, the click listeners and the adapter refreshes written with the standard, readable AndroidX calls. Behaviour must stay the same: no title on the toolbar, a vertical menu with dividers, and working item taps.

In onCreate, MainActivity calls a(toolbar) and then l().c(false). The menu recycler gets a LinearLayoutManager built with orientation 1, a decoration built as new l(this, 1), and a RecyclerClickListener passed through rvMenu.a(...). These names are unclear, and the same short name a(...) is used on the RecyclerView for two different jobs: adding a decoration and adding a touch listener. From how each call is used, a(toolbar) is probably setSupportActionBar, and l() is the support action bar, with c(false) hiding the title. The class l taking (context, 1) is probably DividerItemDecoration with a vertical orientation. The two rvMenu.a overloads are probably addItemDecoration and addOnItemTouchListener.

So I'll switch to the named AndroidX calls. I'll use setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), addItemDecoration with a DividerItemDecoration set to DividerItemDecoration.VERTICAL, and addOnItemTouchListener. The bare orientation 1 becomes RecyclerView.VERTICAL, and the a.u.a.l import goes away. This only works if AdActivity extends AppCompatActivity instead of o. Otherwise setSupportActionBar and getSupportActionBar won't resolve, so that base class changes at the same time. Its collapseActionBar moves to getSupportActionBar().hide(). I'm reading e() as hide, and I should confirm that.

The same touch-listener call appears in MySavedActivity, FavouriteActivity and StatusListFragment, so I'll change those too. The adapter.a_5.a() calls in FavouriteActivity and StatusListFragment become notifyDataSetChanged(). I'm assuming a_5 is the adapter's observable and a() fires the change notice, which fits because it always follows setAdapter. The other unclear names, such as the drawer toggle c_2, fragment class i, the g() calls and the NavigationView.a_2 interface, stay as they are for now. I'd rather keep this change to the toolbar and RecyclerView calls.

There's one edge case. getSupportActionBar() in onCreate relies on setSupportActionBar having run first, which it does. Inside collapseActionBar the null check stays. A check should pin down a few things. The toolbar shows no title, and the menu lists the entries with vertical dividers. Tapping a menu row still goes to MainItemClickListener. The favourites and status lists still fill in and still respond to taps.